The BelroVex screen's fragment has fallen out of step with the shared fragment, adapter and presenter APIs that the other screens (ZenvoDex, DorraTix, FenraNex creator) are being moved onto. It still wires itself up the old way, so it probably no longer builds, and its row-visibility callback differs from the siblings. Bring it in line with the others. Keep what it does today: rows report back to the fragment, the action sheet attaches only when a root coordinator layout exists, and the presenter starts only after the view and every observer are ready.

Today the fragment sets `adapter.listener` to a `CallbackHandler` from `settings`. It finds the root `CoordinatorLayout` through `baseActivity` and attaches the action sheet through it. It reads LiveData off `presenter?.state` and registers the header, sections and log-date observers. Last, it calls `presenter?.onViewReady()`. The sibling fragments are moving their adapter hookup to `b` with a `ControllerVisibilityListener`, their tab hookup to `tabLayout`, and their presenter start to `onCreate2`. `BaseFragment` and the presenter base probably changed underneath, so `baseActivity`, `state` and `onViewReady` likely no longer resolve here.

I'll follow the siblings rather than keep a screen-specific path. I'll assign `ControllerVisibilityListener(this)` to `adapter.b` and drop the `settings.CallbackHandler` import. Whether `CallbackHandler` has other users still needs checking before it goes. The coordinator lookup and the attach call move to `router`. The null check stays, so an activity without `R.id.rootLayout` still leaves the sheet detached. State is read with `getState()`. The final call becomes `onCreate2(savedInstanceState)`, so the presenter now gets the saved bundle. It stays the last statement, after `attachView` and all three `observe` calls, as the existing comment requires.

A test should pin down the order: observers registered, then the presenter start hook invoked once with the same `savedInstanceState`. It should check that rows report through the listener on `b`, and that the action sheet is not attached when `rootLayout` is missing or `router` is null. It should also confirm that the `ViewModelProvider` instance is reused across a configuration change.